The details screen needs to read the server image view from its layout binding, but the details binding base class does not expose it. Only the views passed in through its long constructor are available, and the server image is not one of them. The screens that show details need to reach that rounded image by its id so they can set or change it. This should work the same way the other binding bases handle views their screens read, and the existing constructor signature and callers should stay as they are.

DetailsLayoutBindingBase takes every view it holds as a constructor argument. It passes 0 to the ViewDataBinding super constructor and then assigns each argument to a field: rootLayout, titleText, subtitleText and so on. The server image, which is a RoundedImageView with id imageServer in the inflated layout, has no parameter and no field. Code that uses this binding therefore has no typed way to reach it.

I could add another constructor parameter. That would change a signature that already takes more than forty views, and every subclass and caller would have to change with it. Instead I'll follow the approach the dashboard and search binding bases are taking. I'll declare a public final field and fill it in the constructor with root.findViewById(R.id.imageServer), right after the super call. That means importing the app's R class here. The constructor arguments and their assignments stay as they are.

The risk is that findViewById returns null when a layout that uses this base has no view with that id. The field would then be null, and callers would fail only when they touch it, not at inflation. It's probably worth checking that every layout bound through this base defines imageServer. A test should inflate the details layout and check that imageServer is non-null and is a RoundedImageView. It should also check that the existing fields such as titleText still point to the views passed in. Because the field is public final, Kotlin and Java callers can read it directly as binding.imageServer.